When the anchoring suggestion is opened at its start page (page=start), a Start entry for the planned anchoring goes onto the navigation stack, but no page is drawn for it. The user cannot see the planned spot, depth and chain, and cannot start the anchor watch from there. The suggestion needs a proper start page that shows the plan's mark, depth and chain, lets the user adjust them, and offers "Start anchor watch". That button should drop the anchor at the mark once a position is available. Without this page, tapping the suggestion leads nowhere useful.

The stacked-page check in MapScreenKt lists the items that render as full pages: the MyData, Tools, Extras and About screens, the chart, routing, clear, dismiss and alarm actions, DepthSource, and PanelItem.DEFAULT. It does not list Start, the item the anchor suggestion pushes for page=start. What happens to a Start entry today probably needs a look, but it never gets its own page. stackPage is the dispatcher: it walks an if/else chain and sends everything unmatched to boatModelPage. So adding Start to the predicate alone would be wrong. It would open the boat model search. Start needs its own branch placed before that final else, and it must also be added to the predicate so it is treated as a page at all.

I don't want to build new cards for the page. AnchorCard already draws the mark, depth and chain cards and the Start anchor watch button. So the new startPage only has to set up the state AnchorCard expects and wrap it in page() with the "core.anchor.suggest" title and the same 24 value the model page passes. The state is six remembered values: the mark, two false flags, the depth in tenths, whether the depth is known, and the chain. I key them on the plan with composer.i(plan) so they are created again when a different plan arrives. Otherwise a second suggestion would show the first one's edits. Depth is kept in tenths, rounded from plan.depthM times ten. customDepth stays null while the user has not changed that value, so an untouched depth still counts as the plan's own.

The radius shown must be the one the drop will actually use, or the page lies. I compute the swing circle from the current chain and a height of depth plus boat.bowM. When the chain is no longer than that height, the swing is zero. Otherwise it is the square root of chain squared minus height squared. I then add boat.lengthM plus 5, round up, and clamp the result to between 10 and 300. This is meant to match AnchorSetAction's swing circle. I still need to check that the formula and bounds there are the same, because any drift would show one radius and set another.

There are a few edge cases. With no position fix, I pass state.position() != null so AnchorCard can hold the drop until there is one, which fits "once there is a position". A chain shorter than the height gives a zero swing rather than a NaN from the square root. A plan with unknown depth passes depthKnown through unchanged, so the card can show it as unknown. The boat limits come from state.settings.anchorLimits() on each composition, so changes to the boat's settings are reflected.

The doc comment on stackPage should list the new page next to the others. For the test, the suggestion test already checks that the top of the stack is a Start carrying the suggested mark. It should go on to accept the screen and assert that the visible text includes "Chain" and "Start anchor watch". That pins down that Start renders as the start page rather than falling through to the boat model search.